The tests for the "My" tab reach into the screen by view ids and by position. They pick the fourth child of `mTabBar` for the tab, look up entries by `R.id`, and call `performClick()` directly. The dialog buttons are handled the same way. So a test still passes when an entry's label is wrong, missing, or not what the user would tap. It also breaks when the layout is reorganised without any visible change. These tests should act the way a user does: find the tab, each entry and each dialog button by the text on screen, and tap it.

Today the setup reaches the "My" tab with `main.mTabBar.getChildAt(3).performClick()`. That depends on the tab bar's field name and on the tab sitting at index 3. The entries test keeps a `LinkedHashMap` from `R.id` values such as `account_ll`, `friend_ll` and `about_ll` to the activity each should start. It calls `performClick()` on `my.findViewById(...)`. The cloud, FAQ and logout tests do the same with `cloud_ll`, `faq_ll` and `logout_btn`. The logout confirmation is answered through `getButton(AlertDialog.BUTTON_POSITIVE)`. None of this checks what a user reads. A label could be swapped or mistranslated, and every test would stay green.

The fix is to drive everything through the visible text. The project already has a helper for this: `Taps.tap` takes a view or activity plus a string. The account tests use it for "verify email", so I'll follow that pattern. The tab is found by `R.string.tab_my_tip`. The entries map becomes keyed by string resources: `account_management`, `my_friend`, `device_sort`, `my_setting_push`, `my_setting`, `authority_title`, `my_again_wizard`, `network_diagnosis`, `my_contact_us` and `my_about`. Each key is resolved through `context.getString` before tapping. Cloud, FAQ and logout use `my_cloud`, `my_faq` and `my_logout`. The map's value type and the loop's assertions on the started activity stay as they are.

I could keep the ids and add a separate assertion that each view's text matches. That doubles the bookkeeping and still lets a test click a view the user can't see or recognise. Looking up by text folds both checks into one step. For the logout dialog, I tap the text inside `confirm.getWindow().getDecorView()` rather than calling the positive button directly. That keeps dialogs consistent with the other tests, which find their OK buttons the same way. I still need to confirm that the positive button's label really is `R.string.ok`. If it isn't, the tap fails and the test has caught a real mismatch.

There are edge cases. The text must be unique within the view searched. For example, `my_again_wizard` must not appear twice under the fragment's view, and the tab label must resolve to the tab rather than some other text in `main`. I need to check how `Taps.tap` behaves on no match or on several matches; it should fail loudly rather than tap the first hit silently. The 600 ms sleep between entries stays, because the entries ignore a double tap. Whether that guard still applies depends on how the helper delivers the tap, probably through real touch events rather than `performClick`. That needs a look, since a real touch path may behave differently around the debounce. One of the account tests runs under `zh-rCN`, so string lookups through the context must follow the configured locale.

Other tests that use the same id-and-performClick pattern should move over too, so the suite stays consistent. That covers the account test's tab and dialog, the guide replay, registration, splash privacy, and account removal. I also need to check that this file imports `testsupport.Taps`.

The tests should pin down that each labelled entry is on screen and that tapping it starts the expected activity. They should also check that the cloud entry without a camera shows `no_device`, that FAQ opens the help page URL, and that confirming logout by its OK label returns to `LoginActivity`. A test should fail if a label disappears or points at the wrong screen.